The main front-end activity launches the player, search, installer and newsstand account screens with bare numeric request codes (3, 4, 7, 10002). It then matches their replies in onActivityResult against the same numbers plus 6 and result codes such as 1000001–1000005. Nothing ties a launch to its handler, so a typo or clashing number would quietly send a result to the wrong branch. I want these codes to use the project's shared named constants so every launch and its handler clearly refer to the same thing. Existing behaviour must not change.

Right now the activity starts child screens with literal integers. The player is started with 4, search with 3, the package installer with 10002, and the newsstand account screen with 7. onActivityResult switches on the same literals. It also has a case 6 that shares the player branch. Inside that branch it switches on result codes 1000001 (clear cache), 1000002 (download all), 1000003 (open a publication at a page) and 1000005 (notification settings). A few comments exist only to explain what the numbers mean, such as "Request code 4 is the player; the search screen uses 3" and the note that the newsstand result arrives with request code 7. That is a sign the numbers cannot be read on their own.

The problem is not a failing feature but a fragile link. Launch sites and handler cases are far apart in a large file. Nothing but my memory keeps them in step. The result codes are shared with the child activities that call setResult, so the literal 1000003 has to match whatever the player sends back. I want one named place for each code. The project probably already keeps these in its Constants class under names like ACTIVITY_PLAYER, ACTIVITY_SEARCH, ACTIVITY_INFINITY, ACTIVITY_INSTALLER, ACTIVITY_NEWSSTAND_ACCOUNT and the ACTIVITY_RESULT_* family. I need to check that each exists with the exact value it replaces.

I could define private static finals inside this activity instead. That keeps the change local but leaves the child activities with their own copies of the result numbers. The shared Constants class is the better home because both sides of the exchange can refer to it. Switch labels need compile-time constants, so each of these must be a static final int initialised with a constant expression, not something computed at run time. Two labels with the same value in one switch would also fail to compile. That is a useful guard against clashes, so the values within each group must stay distinct.

Edge cases are mostly about keeping the numbers the same. If ACTIVITY_INFINITY is not 6, the branch for whatever screen launches with 6 stops firing. The same holds if ACTIVITY_INSTALLER drifts from 10002: the Android N and later path that uses apkUri would be skipped. That launch is followed by finish(), so the result path is already unusual, but I don't want to change it. The newsstand branch still compares resultCode against 1000006 as a literal. I'll leave that alone unless a matching constant clearly exists, since guessing a name would be worse than the literal. The explanatory comments that cite 3, 4 and 7 stay accurate only if the values don't change. I should check whether they still add anything.

Beyond this file, whatever launches request code 6 and every child that returns 1000001–1000005 should ideally use the same constants. That is a follow-up, and I'll need to look at where those calls live. For now only this activity changes, and its behaviour should be identical.

A test should pin each constant to its old value. ACTIVITY_SEARCH must be 3, ACTIVITY_PLAYER 4, ACTIVITY_INFINITY 6, ACTIVITY_NEWSSTAND_ACCOUNT 7 and ACTIVITY_INSTALLER 10002. The result constants must be 1000001, 1000002, 1000003 and 1000005. Beyond that, a test that feeds onActivityResult each request/result pair and checks that the right action runs would confirm the routing survived: clearCache, downloadAllRequested, openSelectedPublication with the page extra, and changeNotificationsSettings.